The save threads reach into InteractMonitorData only through a large set of one-line static accessors, such as getBluetoothTools, getPackageBuffer and getSavePath. These wrappers add indirection without adding behaviour. The wanted outcome is that the helpers use the underlying fields directly, with no change in what they do.

Right now BufferPackageSaveThread passes InteractMonitorData.getPackageBuffer() and getSavePath(monitorData) to saveCompletePackageData on the object from getBluetoothTools(). Then it clears the same buffer through the accessor. getPackageBuffer simply returns mRealTimeHeartRatePackageBehind. The other accessors look like equally thin wrappers. I'll point the thread at mBluetoothTools, mRealTimeHeartRatePackageBehind and monitorData.mTargetBinFileNamePrefix, and I'll check that the getSavePath and getBluetoothTools bodies really return just those fields. The buffer is still cleared right after the save, whether or not the save succeeded. That behaviour stays as it is.

The accessor block in InteractMonitorData goes away. Any field the package-private threads now touch, such as mDigestFlag1, mPowerStatus, isTuelageMode and mExceptionPackage1, loses its private modifier. The sibling save threads, including PackageSaveThread, CompletePackageSaveThread, Hz250PackageSaveThread and VersionedPackageSaveThread, move over the same way. Except in PackageSaveThread, their setCompleteState(-1) call becomes a direct assignment to mFactoryCatchDataBehindStartIndexDistance. A test should check two things. First, that the same list and prefix reach the save call. Second, that the buffer is empty afterward.